ChangedUserIdSync, and similar coroutine-body classes, import Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from short, nonstandard package names. Their create method also takes the continuation first and the value second. These classes need to build and run against the real Kotlin coroutine runtime, whose types and argument order they currently don't match. Until they do, they can't interoperate with it.

Right now ChangedUserIdSync pulls its coroutine types from packages like continuation, core, coroutine, func and suspension. None of these are the Kotlin standard library's kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin.coroutines.intrinsics. Its create(Continuation, Object) override also has the parameters reversed relative to the runtime's create(Object value, Continuation completion). Because of that, the @Override would not line up with the real SuspendLambda, and invoke would call the wrong shape.

I'll point the imports at the standard Kotlin packages and swap create to take the value first and the continuation second. The body of create stays as it is, including the Number-to-long widening of userId. invoke also has to pass the arguments in the new order. I'm not adding an overload to keep the old order, because that would leave two create methods and an ambiguous override. The sibling classes, including PendingUpdateApplier and the shop job classes, need the same treatment so everything agrees. A test should check that invoke with a boxed id and a continuation stores the right userId and returns Unit.INSTANCE.